The hardware mixer display misbehaves when the list is scrolled. A press can be routed to the wrong position within a strip. The layout loop can run past the end of the unit list. Right-channel sub-units beyond the first screenful are not paired with their left partners. Touch handling and stereo pairing should work correctly at any scroll position.

The press handler gets the position inside the active strip with `y % stripSpan`. That only equals the offset relative to strip `activeU` if y actually falls inside that strip. If the active strip was chosen earlier and y has moved past its bounds, the modulo wraps into a neighbouring strip's range and produces a misleading position. Subtracting `activeU * stripSpan` instead keeps the coordinate relative to the active strip's start, even when it goes negative or past the span. I'm assuming strip k starts at k times stripSpan, which the modulo form already implied.

In the layout loop, i runs to `units.size()` while indexing at `i + scrollOffset`. With a nonzero scrollOffset that reads past the end, so I bound it on `i + scrollOffset`. The Right-neighbour lookup compares `unitIndex + 1` against visibleCount. But unitIndex is an absolute index, so after scrolling the pairing is skipped, and it should be checked against `units.size()`. A test should scroll to the end and confirm there is no out-of-range access. It should check that a Left/Right pair past the first visibleCount units still pairs, and that presses map to the right offset in a non-first strip.